The restart lambda for SegmentedButtons.SegmentedIndicator is hard to read and maintain. It casts the composer to an unclear type called LI, null-checks through Lo0.B, and returns Fw1.Code. These should be the standard Compose and Kotlin runtime types and helpers. Behaviour must stay exactly the same: the same modifier null check and the same changed-flag handling.

Today ModifierLambda.invoke casts its first argument to LI and discards the boxed Integer. It null-checks the captured modifier with Lo0.B under the "$modifier" label. It ORs bit 1 into the captured changed value, passes it through ChangedBits.updateChangedFlags, and calls SegmentedButtons.SegmentedIndicator with firstFlag, secondFlag, the transition, the modifier, the SwitchColors and the composer. It then returns Fw1.Code. These names are opaque, and they match what the sibling restart lambdas use. The intent is clearly Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I swap in those types directly and import Composer, Intrinsics, Unit, Function1 and Lambda.

I leave the ChangedBits helper and the call itself alone. This keeps the flag arithmetic and argument order identical. The other lambdas get the same substitution in the same effort. SegmentedIndicator's parameter type probably needs a look to confirm it accepts Composer. A test should pin down three things: a null modifier still fails under "$modifier", the forwarded flags equal updateChangedFlags(changed | 1), and the return value is Unit.